The embedded WebView crashes the whole app when a link or a browser hand-off asks Android to open something that no installed app can handle, for example a custom URL scheme or a device without a browser. Such links should simply do nothing instead of crashing. Pages should also follow the WebView's compatibility behaviour for mixed http/https content rather than always allowing it.

There are two places in WebViewHelper that build an Intent and call startActivity directly. The first is the listener that may point the intent at com.android.browser after checkBrowserIntent. The second is the URL-loading path that wraps a URL in an ACTION_VIEW intent and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, since the code already does its own check with checkBrowserIntent. But resolution results depend on package visibility on newer Android versions, and there is still a gap between checking and starting. Catching ActivityNotFoundException around each startActivity is the simpler choice and covers every case. I only need to add its import. The URL path still returns true, so the WebView does not try to load an unknown scheme itself. I only log the stack trace, with no user-facing message for now.

While I'm in the settings block, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This makes https pages follow the WebView's compatibility rules for http subresources instead of accepting everything. Pages that depend on some http resources may now load differently, so existing pages probably need a check. Tests should show two things. First, opening a URL with an unhandled scheme returns true without crashing. Second, the browser hand-off survives when no matching activity exists.